The file transfer service interface still refers to the old message types, BaseMessage and StatusMessage, while the rest of the transfer code is moving to the KFS-prefixed message family. Callers such as the download and upload tasks now build KFSTransferData messages and reply with KFS status messages. The interface signatures should match those types so callers and the transmitter compile against one consistent message hierarchy.

Right now FileTransferService takes a BaseMessage in sendStatus and sendStatusWithType, and a StatusMessage in sendMessageWithType. The data and reply methods already use KFSTransferData. So the interface mixes two naming generations. DownloadTask and UploadTask are switching to KFSMessageFactory, which probably returns KFSTransferData, and they cast replies to KFSStatusMessage. Once the message package drops or renames BaseMessage and StatusMessage, the interface stops compiling. I could keep BaseMessage as an alias or overload, but that only prolongs the split. The cleaner fix is to type sendStatus and sendStatusWithType on KFSTransferData, which the factory methods hand back. sendMessageWithType takes KFSStatusMessage, matching its status-message role.

NetTransmitter implements this interface, so its overrides and its send method need the same parameter types. It also picks up the Resettable import from the dispose package instead of lifecycle. Any other implementer or caller still passing the old types will need a look. Assigning getPacketUID from the new message type has to keep working. A test should confirm that sendStatus with a filter still registers the packet and queues it with type 0, as before.